Today the main screen opens before the sync with the server has finished, so on launch Act_Main can make its decisions with stale or built-in settings. The app should wait for the sync (and the server's splash delay) before showing the main screen. It should still go on to the main screen when the server does not answer.

MyService's class comment says the sync is started by Act_Main as a service that fetches settings, the register form, categories, states and languages on a background thread and then stops itself. Because of that, Act_Main reads preferences that may not have been refreshed yet. Things like the first-run ask_state and ask_category pickers therefore probably depend on whatever an earlier run stored. A launcher activity fixes this. It calls MyService.sync on its own worker thread and opens Act_Main only after the sync has returned and the str_delay_splash delay has passed. Act_Main still starts the service as before, so both paths have to appear in the class comment. The code in this file itself needs no change. I am not adding a new sync entry point, because sync() already runs on the calling thread.

There are several edge cases. A server that doesn't answer must still lead on to Act_Main. A delay value that won't parse should count as zero. If the user backs out of the splash while it is waiting, the main screen must not open. The tests need to pin down a few things. Launching from the splash syncs before Act_Main decides. Server settings such as ask_state must apply on the very first launch. A stopped server must give the built-in bar colour and the "همه" state, and a stored delay must hold the splash. The AppStart harness should launch through the splash instead of driving the service by hand.